The collapsing behaviour's properties carry names that do not match what they hold. The background colours sit in expandedTop and expandedBottom, the text colours in startCollapsedX and endCollapsedX, and the max line counts in the two gravity fields, which even default to a horizontal-centre gravity constant. The sizes sit in collapsedTop, collapsedLeft, collapsedRight and collapsedBottom. Anyone reading the binding code or the animation code has to decode each field before they can trust it. The fields should be named for what they store, collapsed or expanded. No change in behaviour is wanted.

The binding function fills in fields on the behaviour object from the collapsedTo and expandedTo views, and the animation lambda later interpolates between the pairs. The meaning is right, but the names mislead. expandedTop gets the collapsed view's background colour and expandedBottom gets the expanded one. startCollapsedX and endCollapsedX hold currentTextColor. collapsedGravity and expandedGravity hold maxLines. collapsedRight holds the collapsed measuredHeight and collapsedTop the collapsed width. collapsedLeft and collapsedBottom hold the expanded width and height. The animation code has a comment saying "width blends collapsedTop toward collapsedLeft", which shows how much decoding the names need.

I am renaming each pair to describe its content and which end it belongs to. The new pairs are collapsedBackgroundColor and expandedBackgroundColor, collapsedTextColor and expandedTextColor, collapsedMaxLines and expandedMaxLines, collapsedWidth and expandedWidth, and collapsedHeight and expandedHeight. The assignments keep their sources exactly. For the collapsed view, height comes from measuredHeight and width from width. For the expanded view, it is width and height when it is a TextView, otherwise layoutParams.height and width, which may be the negative MATCH_PARENT or WRAP_CONTENT constants. I am only renaming. I considered also fixing the measuredHeight/width mismatch and the layout-param constants, but that would change behaviour, so it belongs in its own change.

The defaults also need care. The gravity fields defaulted to Gravity.CENTER_HORIZONTAL, which makes no sense for a line count. I am changing them to 1, which lets the behaviour class drop the Gravity import. This does alter the starting value when a non-TextView is bound, because those fields are then never assigned. In that case both fields stay equal, so the maxLines branch in the animation still does not run. The other fields keep their 0 defaults.

The same rename has to reach the behaviour class declarations and every read in the animation lambda. That covers the maxLines lerp, the size check and the two size lerps, the text colour blend, and the background colour blend. The lerp and blend arguments must stay in collapsed-to-expanded order. The old code passed startCollapsedX before endCollapsedX and expandedTop before expandedBottom, which map to the collapsed value first. The misleading size comment becomes a plain description. Because the fields are internal, I still need to search the rest of the module for any other readers.

A test should bind a collapsed TextView and an expanded TextView with distinct colours, maxLines, text sizes, backgrounds and dimensions. It should then assert that each renamed field holds the matching value, for example that collapsedHeight equals the collapsed view's measuredHeight. It should also drive the animation at progress 0 and 1 and check that the dependent view ends up with the collapsed values and then the expanded values. That guards against any pair being swapped during the rename.